On the equipment list screen, a failed "load more" request leaves the footer spinner running, and the next attempt skips a page. Separately, after an empty result, a successful refresh with data still shows the empty/abnormal view. Both should recover cleanly.

When data arrives and the list is non-empty on page 1, the handler clears and refills `list` and notifies the adapter. It never hides `nomalyRoot`, which is probably the empty-state view shown after an earlier empty result, so it can stay visible over real data. I hide it in that page-1 branch rather than in every success path. Later pages only append, so the view should already be gone there.

On failure, the handler currently only handles one case. Probably that is the first page: it hides `normalContent` and shows `checkNet` and `reloadBtn`. Any other failure does nothing. `page` was probably already incremented before the request, so a retry would ask for the next page and skip one. `smartrefreshLayout` is never told that loading has ended. In the new else branch I decrement `page` and call `finishLoadMore(false)`, so the footer shows a failure and a retry asks for the same page again.

I still need to check that `page` is incremented before the request and not after success. If it were incremented after success, this decrement would go one page too far. A test should fail a page-2 load, then confirm that `page` is back to its earlier value and that load-more is finished with failure. A second test should confirm that a non-empty page-1 result hides `nomalyRoot`.